The UI helpers (top-bar padding, status-bar padding, image loading) are reached through a class with the unclear name UiUtils2, imported across many activities and helpers. Callers should all use the plain UiUtils name, so one clearly named utility class serves the whole app.

Today VIPDetailNewActivity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.addTopbarPadding(this) right after ButterKnife.bind. The same import and addTopbarPadding call repeat in BaseActivity.setTopBarTitle, BaseFragmentActivity, VIPListActivity, VIPApplyActivity, TourismMainActivity, AssnMainActivity and RecruitOfficeListActivity, though not always right after ButterKnife.bind. AssnSearchActivity and SubscriptionMainActivity call addStatusBarPadding, and PreferentialHelper and ImageBannerHolder call loadImage. The numeric suffix gives no hint of purpose, so I am folding everything under UiUtils. That probably means renaming the class itself, or merging it into an existing UiUtils. I still need to check which case applies, and whether any same-named members clash if it is a merge.

The edit here is mechanical. I swap the import and the call site, leave the call order around ButterKnife.bind and cardItem unchanged, and keep the arguments as they are. Every other reference has to move in the same change, or the build breaks, including files I haven't opened yet. A full compile plus a quick visual check that VIP detail's top bar still gets its padding is enough to pin this down.